The presenter factory names in the chat package are misleading. The class called ChatPresenterFactory does not build a ChatPresenter at all; it builds the ImMessagePresenter that backs the bar presenter used by RetweetEditActivity. The factory that really builds ChatPresenter carries a bare "2" suffix. Anyone reading the chat component's wiring has to open each factory to learn what it produces. We want each factory's name to match the presenter it builds, with the component wiring updated to use them. No behaviour should change: same inputs, same ordering, same scoping.

In the chat component, chatPresenterProvider is built with ChatPresenterFactory2.newInstance from sixteen inputs. That unwrapped provider goes to ChatRoomPresenterModule.provideChatRoomPresenter, and the result is memoized with DoubleCheck. Further down, imMessagePresenterProvider comes from ChatPresenterFactory.create with six providers. That factory's createPresenter returns a new ImMessagePresenter on every get(). The bar presenter built from it is wrapped in DoubleCheck and then handed to RetweetEditActivityInjector. So the class named ChatPresenterFactory builds something else, and the ChatPresenter factory has a name with no meaning. That mismatch is the whole problem.

The fix is a two-step rename, and the order matters because one name is reused. First, the ImMessagePresenter factory moves to ImMessagePresenterFactory. Its body stays exactly as it is: the six fields, the raw Factory type whose get() returns Object, the typed static create, and the constructor-ordered createPresenter. Only then can the ChatPresenter factory take the ChatPresenterFactory name. It becomes a holder with a private constructor, and it keeps the newInstance entry point the component already calls with the same sixteen arguments. I could leave the "2" class alone and just document it. But the component comment already talks about "the chat presenter provider", and the names should say it too. I am not merging the two factories either, because they build different presenters from different inputs.

In the component, the import list gains ImMessagePresenterFactory and drops ChatPresenterFactory2. The ChatPresenterFactory import stays but now points at the ChatPresenter factory. The two assignment sites switch names. Everything else must stay put: argument order, CouponOrderMapperFactory.create() in seventh position, and the DoubleCheck wrapping of chatRoomPresenterProvider and barPresenterProvider. The same-type inputs are the risk. mediaListUseCaseProvider, for example, feeds both factories, and ImMessagePresenterFactory's comment warns that reordering same-typed providers would compile but wire things wrong. So I will move the arguments as a block and not retype them.

Other places probably still reference ChatPresenterFactory2, or call ChatPresenterFactory.create expecting an ImMessagePresenter. A static create call with six arguments would now fail to compile against the new ChatPresenterFactory, which helps. I still need a project-wide search, and the old ChatPresenterFactory2 class probably goes away.

A test should check the following. The component builds. The bar presenter injected into RetweetEditActivity is backed by an ImMessagePresenter, and the same bar presenter instance comes back within one component. The chat room presenter wraps a ChatPresenter and is also memoized per component. It would also be worth checking that ImMessagePresenterFactory's get() returns a fresh ImMessagePresenter each call, since its comment says nothing is cached.